LivenessCallback starts its completion and error work through the project's own WithContextHelper.launch wrapper. Its call sites pass a null context and a bare mode number 3, so readers cannot tell what context or start behaviour applies. Related code is moving to the standard kotlinx.coroutines builders. This callback should do the same, with the launch behaviour stated at each call site, so the screen's coroutines read the same way everywhere.

In LivenessCallback.transform, kind 0 launches a CompletionCoroutine with the completed session id in the scope from FileNameResolver.scopeOf(screen). Every other kind launches an ErrorCoroutine in that same scope. Both return UnitValue.INSTANCE without waiting. Each launch goes through WithContextHelper.launch(scope, null, block, 3). That works, but the trailing 3 looks like a defaults mask: the null context and the start mode both fall back to defaults, and nothing at the call site says so. Sibling code such as RegisterViewModel and ActionTask is moving to BuildersKt.launch, so I'll do the same here.

I'm calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the defaults the mask was selecting. I'm not keeping a thin wrapper with the mask, because that would just keep the magic number around. The scope lookup, the coroutine classes, the null continuation argument and the UnitValue return all stay as they are. I need imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. It's worth checking whether WithContextHelper still has any other callers. A test should pin down that kind 0 starts the completion work with the session id, and that any other kind starts only the error work. Both should return immediately.